In the final Shadow Hive cutscene, the battle-load step hands the battle intro a finish listener that is not the one meant for this sequence. The cutscene should pick up its timeline again only once the battle intro finishes. Otherwise it stalls or resumes the wrong flow.

Right now BattleLoadSequence2 reads the world location through FinalShadowHiveCutscene.getContext(owner.cutscene). It then calls mBattleScene.introBattleScene with owner.npcSprite.getNPC(), that location, and a new BattleIntroFinishListener(this). The comment says this listener must resume the cutscene timeline, so that the cutscene moves on only after the intro completes. The generic BattleIntroFinishListener is probably tied to another sequence type, given how many sequences have their own numbered helpers. If so, it either does not take this sequence at all or resumes the wrong handler.

I would rather point this call at the listener variant written for this sequence than make the shared listener generic. Widening the shared one could change behaviour for its other users. The dedicated listener still needs a check that it takes a BattleLoadSequence2 and resumes owner.cutscene's timeline. A test should show that finishing the intro resumes this cutscene exactly once, and never before the intro ends.